The shared static boolean on HomeFragment that says whether the app is in repossession mode or legal mode is named headerString. That name suggests it is a header text. Readers across several screens mistake what it means. Rename it so the name says it means "repossession".

HomeFragment holds a public static boolean named headerString. MyCaseSearch sets it to true for the "My Repossession" and "My Queue" headers and to false otherwise. RepoCaseDetails also sets it to true before building its JSON, and passes it as the "which" extra to the upload screen. MyCaseResult, CaseResultAdapter and UpdateStatus branch on it to choose between repossession and legal labels, endpoints and statuses. The UpdateStatus class comment already has to explain that true means repossession, which shows the name is misleading. I am renaming it to isRepossession. I am not reworking the shared static state, because that would be a larger behavioural change.

This is a pure rename, so every read and write has to move together. That includes the "which" extra in RepoCaseDetails and the field mention in the UpdateStatus Javadoc. The extra's key and value type stay the same, so the upload screen that receives "which" should still get a boolean. I should still check how it reads that extra. I also need to search the project for any leftover headerString references. A successful compile is the main check. The repossession and legal screens should behave exactly as they did before.